The code that reads and writes the stored id file gets its charset from the project's own `TextCharsets.DEFAULT` holder. Nearby classes use other one-off holders for the same purpose. The id file should be read and written as explicit UTF-8 from the JDK, so the encoding is clear and the holder classes can be dropped.

Today this Callable reads the id file with `StreamUtils.readBytes` and decodes it through `new String(..., TextCharsets.DEFAULT)`. When there is no file, it writes the id with `id.getBytes(TextCharsets.DEFAULT)`. Several sibling classes do the same kind of work through their own holders: `ProtobufCharsets`, `StringCharsets`, `CharsetHolder` and `CharsetDefaults`. They are all moving to the JDK's standard UTF-8 constant. This class should move with them, rather than keep a private constant alive for one caller.

The main risk is files already on disk. I'm assuming `TextCharsets.DEFAULT` is UTF-8, but I still need to confirm that. If it is something else, ids written earlier that hold non-ASCII bytes could decode differently after the switch. Ids are probably ASCII anyway. Reading and writing must use the same charset, so I change both calls together.

I only need the new import here; the try/close handling stays as it is. A test should write an id, read it back, and check the two are equal. A second test should check that a file written with the old holder still decodes to the same string.